The time helper behind the sport session start time and the raw-data ACK time is named as if it returns the start of the day, but it does not truncate to the day. That misleads readers of both call sites. Give it a name that says what it actually returns.

Today `toDayStartAlt` sits next to `toDayStart` and `toStartOfMinute` and reads like another day-start variant. It actually delegates to `TimeUtil.truncateToMillisecond`, not to any day truncation. It is used in `ActiveNewFm`, where the start time goes to `AizoComUtil.canStartSport` and also to `StartSportAc`. It is also used in `BeRawDataUtil`, where it stamps `curAckTime`. Anyone reading those sites could fairly assume a midnight timestamp is sent to the ring, and that is wrong. I want a name that matches the sibling `toStartOfMinute` pattern, so I'm choosing `toStartOfSecond`. I'm not switching callers to `toDayStart`, because that would change the values sent to the device.

This is a rename only. The body and the values callers get stay the same. Every import and call site has to move together. I still need to check whether `truncateToMillisecond` really drops the sub-second part, because the new name depends on that. A small test should pin that the helper's output equals `TimeUtil.truncateToMillisecond` for the same input.